The image-editing activity corrects photo orientation from EXIF data in two places: when a single image is loaded and when images are added to the gallery strip. Each place has its own copy of the same switch on the orientation value that rotates by 90, 180 or 270 degrees. Keeping two identical copies invites them to drift apart, and a fix to one would be missed in the other. I want the orientation handling to live in one place that both paths use. Images must be rotated exactly as they are now, with no change in behaviour.

Right now both image-loading paths read the EXIF orientation into a local `orientation`. In the first path it comes from `ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. In the gallery path it is read inside a try/catch for IOException. Each path then runs the same switch. ORIENTATION_ROTATE_90, _180 and _270 call the existing `rotateImage` with the matching angle and reassign `bitmap`. Any other value leaves `bitmap` as it is. The last case in both copies has no `break`, but it is the final case, so nothing falls through. The two copies behave identically.

I'll pull the switch into a static helper next to `rotateImage` that takes the bitmap and the orientation and returns a bitmap. Each case returns directly, so there are no breaks to get wrong, and the default returns the input unchanged. Both call sites become a single assignment. I'm choosing to pass the orientation int rather than an ExifInterface or a Uri, because the two paths get the orientation in different ways. The exception handling around reading it also differs, and folding that into the helper would change behaviour. Making the helper static keeps it free of activity state, which matches how `rotateImage` is used here, though that method's own modifiers still need a look. Flipped and transposed orientations are not handled today, and I'm keeping it that way: they fall to the default.

A unit test should pin down the mapping. ROTATE_90 and ROTATE_270 should swap width and height. ROTATE_180 should keep the dimensions but produce a new bitmap. NORMAL, UNDEFINED (0) and an arbitrary value should return the same instance. The test probably needs Robolectric or an instrumented run, because it creates a Bitmap.